The Me tab keeps showing the user name cached at login even after the server sends a fresh profile. If the name was changed elsewhere, for example from another phone, the tab still shows the old one. It should show the name the server currently holds, so the account screen matches the user's real profile.

In MySelfFragment, a code 200 answer from the profile refresh is saved under "NeightClubUserData", but userName.setText still reads the `user` object parsed earlier. So the label keeps the stale name even though fresh data is stored. The fix is to re-parse the new response into `user` with GsonUtil.jsonFromBean(...).getData().get(0) before setting the label and header. Parsing right there keeps the fragment's state in step with what it just saved, and it is simpler than reading the value back from preferences. The header URL is built from getUserid(), which should not change, so only the name actually moves.

The account test has to show the staleness, not just the cached value. After loggedIn(USER2), the test posts a name change for userID=2 straight to MyPath.updateUserName_url, acting as another phone. It uses the shared post helper in AppTestBase. The Chinese name must be URL-encoded as UTF-8, so the test method now throws Exception. The wait then expects "王先生\n" instead of "小王\n", and still checks that the header picture width is 64.